In the upload course picker, searching for university courses can show stale or wrong results. An older search keeps running and can overwrite a newer one. A failed search leaves the previous list on screen. Only the latest query's results should appear, and errors should clear the list.

Right now the search in UploadCourseSelectItemAdapterK subscribes on Schedulers.io() and observes on the main thread. Its onSubscribe ignores the Disposable, so each new query starts another subscription while the earlier ones keep running. onNext clears uniCourses and refills it. That means whichever request answers last wins, even when it belongs to an older query. onError does nothing, so after a failure the courses from a previous query stay visible as if they matched.

I'll keep the Disposable in a field. In onSubscribe I'll dispose the previous one before storing the new one, so only the newest search can deliver results. That is lighter than debouncing or reworking the stream, and it matches how the observer is already set up. In onError I'll clear uniCourses and call updateData() so the list is empty rather than stale. userCourses is left alone. A test should fire two queries where the first responds later, and check that only the second query's results appear. It should also check that an error empties the university list.